Comments across the player code still refer to old state names such as AppState.position, AppState.playlist, songQueue, playPos and queueKey. The code itself uses AppState.playPosition, AppState.playQueue and AppState.queueId, so the comments mislead readers and should name the real fields.

In BackgroundLoadTask the comment above the PlayerService.playUrl call says AppState.position must be a valid index into AppState.playlist. The code just below reads AppState.playQueue.get(AppState.playPosition) and casts the result to Song. The comment's meaning is still right: if the index is out of range or the element is not a Song, the exception is printed and nothing plays. Only the two names are wrong. I correct them to playPosition and playQueue and keep the rest of the sentence, because its description of the failure path still matches the code.

The same stale names show up in other comments. ItemClickListener uses playPos, songQueue, songList and queueKey. PlayerPagerAdapter says songList, QueueDescriptionAdapter says queue, PlaybackActionReceiver says currentPosition, and TypedHolder and ResultCallback have similar leftovers. I fix all of these in the same pass so the project uses one set of names, and I probably still need to search for any others. This changes comments only, so no behaviour changes and no test is needed. A compile is enough to confirm nothing else was touched.